The inspect list does not refresh when new inspect details arrive: updateInspects notifies the adapter, but the rows still show the old data. Also, with the app in Arabic, a task whose locales list is empty shows nothing or crashes instead of its name. Both should work.

Right now updateInspects only calls notifyDataSetChanged. It never stores newInspectDetails, so the adapter keeps binding from its old inspect field and the refresh does nothing visible. The fix is to assign inspect before notifying. For the question text, the Arabic branch checks only task.locales != null and then calls locales?.get(0). If locales is an empty list, get(0) fails. I change the condition to !task.locales.isNullOrEmpty(), so a null or empty list falls back to task.name. I also update the comment to say so.

The same null-only check sits in ScheduleAdapter and in BaseFragment.partItemClicked, so they get the same isNullOrEmpty guard. That keeps the three places in agreement. A test should call updateInspects with new data and check that the rows show it. It should also bind a task in Arabic with empty locales and expect the name, and bind one with a locale and expect the first value.